When the frame-interpolation model finishes downloading and unpacking, its progress popup stays open and the processing the user asked for never begins, so the user must dismiss it and start again. Once the model is in place, the popup should close and processing should start automatically.

Right now the listener unpacks the archive into a "temp" folder beside targetDir. In the completion callback passed to ZipUtils.unzip, it calls ThumbDownloader.copyDirTo to copy the tree into targetDir, and then it does nothing more. The activity's popup is never dismissed and the work that the "done" action requested never runs. The natural fix is to close the popup with activity.getPopup().dismiss() and call activity.startDedup(), both inside that same callback and after the copy. Putting them after the unzip call would fire while extraction is still running, so processing could start against a partly copied model. That is the same risk the callback already guards against for the copy.

A few things still need a look. I need to check which thread runs the callback, since dismissing a popup has to happen on the UI thread. I also need to confirm getPopup() cannot be null at that point, and decide what should happen if the copy fails partway. A test should pin down the order: after a simulated download and extraction, the model files are in targetDir, the popup is no longer showing, and startDedup runs exactly once, never before the copy finishes.